The car-mode flow's session helpers are spread across static holder objects and a separate core util package. Callers have to go through wrappers such as SessionValidator, which reads awkwardly and scatters related code. Session validation and config helpers should be reachable directly on the session from the damagetags package, so callers read naturally and the API is consistent.

In ProcessViewModel, once processing finishes, the code checks quality by calling SessionValidator.validateWithRules(flow.session, qualityRules) and gets back a list of issue strings. An empty list enables the list and posts null to files. The validator is moving to a session extension function in the damagetags package. It probably has the same rule semantics and the same List<String> result. So here I only need to swap the import and call flow.session.validateWithRules(qualityRules). The empty-check branch stays as it is. I'm using an extension function and not keeping SessionValidator as a forwarding shim. That way every caller, including RootFragment and Capture360Fragment, reads the same way.

Other callers need the same import change. Any remaining SessionValidator references need a check so nothing breaks at compile time. A test should confirm that a session that passes all rules returns an empty list, and that a session that fails returns the same issue strings the old validator gave.